Each time the user earns coins, a floating "+N" label animates up and fades out, but it stays in the root layout afterwards. Over many updates these invisible views pile up. The label should be gone once its animation ends.

When `onCoinsIncreaseUpdates` emits a positive amount, the observer calls `generateCoinIncreaseView(it)` and chains the animation straight off it. It moves the view up by 230, fades alpha to zero over 1000 ms, and then tells the `GivvyToolbar` about the increase. Nothing keeps a reference to that view, so nothing takes it out of its parent. Invisible children build up in the layout. A lookup by the `textView` id can also land on a stale label. I will keep the view in a local, `coinView`, and in the end action remove it from `rootConstraintLayout` before notifying the toolbar. I am assuming that is the parent `generateCoinIncreaseView` adds it to, which I should confirm.

The test should stop reading the label's text after the animation, since it will be detached by then. It should instead record the children added to `rootConstraintLayout` and assert that exactly one label reading "+2500" appeared when credits arrive across a restart. Separately, the destination handling near the toolbar setup is also being reshaped away from `addOnDestinationChangedListener`, and where `destination` now comes from needs a look.